The data binding classes compare and notify variable ids using hardcoded integers like 9 for the timetable. If the generated id numbering shifts, setVariable stops recognising the variable and property notifications go to the wrong id, quietly breaking binding. Ids should follow the generated binding resource table.

Right now setVariable in ActivityAddTimeTableBindingImpl accepts the timetable only when variableId equals the literal 9, and setTimetable calls notifyPropertyChanged(9). The comment even admits 9 is just what setTimetable reports. Nothing ties these numbers to the project's generated BR class. Those ids are probably assigned from the set of all variable names, so adding or renaming a variable anywhere can renumber them. Then a caller passing BR.timetable would get false back and the model would never be stored.

I'll import com.alvonor.studentcalender.BR and use BR.timetable in both places, so the check and the notification always share the generated value. The other binding impls have the same problem (mark, subject, etype, reminder) and get the same fix. The comment that still cites 9 needs a look. A test should set the variable through BR.timetable, check setVariable returns true, and check that listeners get BR.timetable.